The special-offer screen can crash when the user confirms an offer whose selected index is past the end of the loaded offers list. A failure while clearing cart data can also leave the spinner showing and carry on with checkout anyway. Confirming should fail quietly and leave the screen usable.

In the click handler, the code checks that Holder_SpecialOffer.selectedOffer is non-negative. It then checks only that rowItems.size() is greater than 0 before calling rowItems.get(selectedOffer). If the list has fewer entries than the selected index, which probably happens after the list is reloaded or shrinks while a selection is held, get throws an IndexOutOfBoundsException. The right guard is rowItems.size() greater than selectedOffer. Together with the existing non-negative check, that makes the get call always in range. A non-empty check plus a separate upper-bound test would add nothing, because the one comparison covers both.

Further down, a try block ends by clearing Holder_all.itemcodeslistQuan. Its catch only prints the stack trace, and execution then falls through to set GlobalClass.PromoCode and continue with cart state that may be half cleared. Even when the failure happens, progressBar1d stays visible. In the catch I hide progressBar1d and return early. A test should check two things: a stale selectedOffer at or beyond the list size no longer crashes, and a thrown exception in that block hides the progress bar without setting PromoCode.